The private helper that decides whether a live stream's url should be queried is named as if it checks HTML, but it compares a url against lastBadUrl. The misleading name and parameter make the stream-query logic hard to follow, so it should be renamed to say what it does.

The helper isNewBadHtml(String newHtml) returns true only when its argument is non-null and not equal to lastBadUrl. Its own doc comment already describes it in terms of a url and lastBadUrl. Nothing about it involves HTML, and it does not judge whether anything is "bad"; it only reports that the url differs from the last one that failed. A reader of the call site that sets doTask could easily misread it as checking content. I will rename it to isNotLastBadUrl and its parameter to url, keeping the body's logic exactly as it is: the null guard and the equals comparison.

There are two callers in this file. The one that computes doTask must use the new name. The other, after showDialog(2), calls the helper and ignores the result; I will only rename that call and leave its behaviour unchanged. Since the method is private, no other file should need changes. Behaviour stays identical, so any test should simply pin down three cases: a null url returns false, a url equal to lastBadUrl returns false, and a different url returns true.